The location-permission request in APConfActivity is awkward to read. The builder chain has stray blank lines, the indentation is inconsistent, and the callbacks are wrapped in braced lambdas that do nothing but forward the call. I want it cleaned up so the permission flow is easy to follow. The behaviour must not change.

Right now the AndPermission chain asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It passes the granted list to onPermissionGranted and the denied list to onPermissionDenied, each through a lambda with a block body, then calls start. Each lambda only forwards its argument, so a method reference like this::onPermissionGranted expresses the same thing. I'll use method references and keep the lambdas out. That needs the signatures of onPermissionGranted and onPermissionDenied to be compatible with the action type AndPermission expects, which I should confirm when compiling. I'll also drop the blank lines and give every chained call the same indentation.

Nothing changes at runtime. The permissions, the callback targets and the call order all stay as they are, and the comment above still describes the flow correctly. The same tidy-up pass probably also swaps fully qualified names for imports in other classes. If there's any test, it should only confirm that a grant still reaches onPermissionGranted and a denial still reaches onPermissionDenied.